The help-content loading in JsonCache still goes through the request builder's old GET entry point and its generic response callback. The networking layer has moved to a different GET factory and a JSON-typed callback. Help JSON needs to keep loading, with the channel parameter attached as before, so this caller has to be brought onto the current API.

Right now both help-loading paths in JsonCache, the one that builds its second argument from a decoded string and the one that passes a `url` value, call `RequestBuilder.get` with `ApiUrls.getHelpUrl()`. Each adds a channel parameter from `AppConfigManager` and executes with a `RequestBuilder.ResponseCallback<JSONObject>` constructed from `JSONObject.class`. The request builder is being reworked in other files, so these call sites need `getOf` and `RequestBuilder.JsonCallback<JSONObject>` instead. The arguments, the added parameter, the `loading = true` flag and the `onSuccess` bodies that check `data != null && data.length() > 0` stay as they are.

I am only swapping the factory and the callback type. I am not restructuring either method, because the bodies already do what is wanted. I still need to confirm that `JsonCallback` has the same constructor shape, taking a class. I also need to check that it exposes the same overridable methods, including any failure hook the bodies override beyond `onSuccess`. A test should pin down that both paths still send the channel parameter and still deliver a parsed non-empty JSONObject to `onSuccess`.